The weekly stats screen shows only the week's points. It says nothing about how the sub's tasks ended: how many were completed, failed or self-reported, in all or day by day. Tapping a day can't open that day's breakdown, because the screen has no days to tap. Users want to see these outcomes on the screen so they can review the sub's week.

Right now the task interface can create, complete, reject, cancel and delete tasks, but it has no way to fetch ended attempts grouped by day. The stats screen already takes an onDay callback for a per-day breakdown, yet its state holds no days. The cause is simply that no API call supplies that data. I'll add a GET on api/tasks/stats/daily that takes the subId and a day count and returns a wrapped list of daily stats. This follows the existing Retrofit style: a suspend-style Object return with a Continuation, wrapped in Response and ApiResponse.

The backend leaves out days with no attempts. The view model probably has to fill in those gaps itself for the seven days, which is what fillDailyStats is there for. When there is no subId, it should fall back to an empty list. The view model needs TaskApi injected so it can load the stats both on initial load and when a relationship is selected. A test should complete, fail and self-report tasks, then check the weekly totals and the per-day rows, including that a day opens its breakdown.